The ReturnWarrantyDomainModel file depends on Kotlin runtime helpers through placeholder imports from an `unnamed` package, with short, opaque method names such as `Intrinsics.k`, `Intrinsics.f`, `LazyKt.b`, `Reflection.b` and a `LazyValue` type. Those do not match the real Kotlin standard library, so the class does not link against kotlin-stdlib and is hard to read. It should use the genuine Kotlin runtime classes and their real method names. Null checks, equality, lazy serializer creation and sealed-class serialization must all behave exactly as before, in line with the sibling model files being fixed the same way.

Today the sealed ReturnWarrantyDomainModel and its three subclasses, ReturnPolicy, ReturnAndWarranty and WarrantyPolicy, along with the nested CompanyReturnTerms, call several runtime helpers through imports such as `unnamed.Intrinsics`, `unnamed.KClass`, `unnamed.LazyKt`, `unnamed.Reflection`, `unnamed.DefaultConstructorMarker`, `unnamed.NoWhenBranchMatchedException` and a `unnamed.LazyValue` type. Their calls use single-letter names. `Intrinsics.k(x, "x")` guards parameters, and `Intrinsics.f(a, b)` compares fields in `equals`. `LazyKt.b(LazyThreadSafetyMode.PUBLICATION, ...)` builds `serializerLazy`, and `Reflection.b(SomeClass.class)` produces the KClass values passed to `SealedClassSerializer`. Every one of these is really a Kotlin stdlib or compiler-intrinsic entry point. The opaque naming makes the file both unresolvable against the real library and unclear to anyone reading it.

The fix is to point each one at its genuine home. Intrinsics, DefaultConstructorMarker and Reflection go to `kotlin.jvm.internal`. KClass goes to `kotlin.reflect`. LazyKt, Lazy and NoWhenBranchMatchedException go to `kotlin`. Each call then takes its real name: `k` becomes `checkNotNullParameter`, `f` becomes `areEqual`, `LazyKt.b` becomes `LazyKt.lazy`, and `Reflection.b` becomes `Reflection.getOrCreateKotlinClass`. The field type and the `getSerializerLazy()` return type change from `LazyValue` to `kotlin.Lazy`, because that is what `LazyKt.lazy` returns. I am deliberately leaving the serialization-library imports alone. CompositeDecoder, Encoder, DataSerializer, SerialDescriptor and the like still come from `unnamed`, and calls such as `decoder.c(...)` and `compositeDecoder.z()` keep their current names. Mapping those is a separate job, and guessing them here would risk breaking the decode paths.

I am not writing local wrapper helpers with readable names. That would only hide the mismatch and keep the file from linking against the actual stdlib. It would also diverge from the sibling files, which get the same direct mapping: CoreProductActionButtonType, PaymentState and ProductDetailsModulePayload now import `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyKt` and so on.

The semantics have to stay exactly as they are, and a few spots need care. `areEqual` is null-tolerant, which matters in `ReturnPolicy.equals`, where `companyReturnTerms` can be null. The parcel presence flag shows that it is optional there. That equals also still ignores modelId. `checkNotNullParameter` throws on null, so `WarrantyPolicyCreator` still fails when `readString()` yields null, and the comment there keeps its meaning. The lazy keeps `LazyThreadSafetyMode.PUBLICATION`, so concurrent first calls may each run `buildSerializer`, but only one result is published. In `buildSerializer` the KClass array and the serializer array must stay index-aligned, with ReturnAndWarranty, ReturnPolicy and WarrantyPolicy in that order. Only the lookup call changes, not the order.

Beyond this file, any caller that declared a `LazyValue` when reading `getSerializerLazy()` or `serializerLazy` will need to switch to `kotlin.Lazy`. That probably includes a companion `serializer()` accessor, which still needs a look. The other files not yet touched that use `unnamed.Intrinsics` or similar should get the same treatment, so that no two copies of these helpers are mixed on one classpath.

A test should check several things. The class compiles against kotlin-stdlib. `getSerializerLazy().getValue()` returns the same instance on repeated calls. A JSON round-trip through the sealed serializer restores each subclass. A parcel round-trip works for ReturnPolicy both with and without terms, and for ReturnAndWarranty. `ReturnPolicy.equals` treats two null-terms instances as equal even when their ids differ. Passing null to the constructors or to `writeToParcel` still throws.